When starting a screen share fails partway (creating or applying the local offer, ICE gathering, the WHIP publish, or applying the remote answer), the capture keeps running. The native WebRTC objects and the screen audio are never released, because the service has no record of them. A failed connect should clean up as fully as a normal stop does. That way a failed attempt does not leak resources or leave capture active in the background. The camera share has the same problem and needs the same outcome.

Right now `session` is set only at the end of the connect path. That happens after createOffer, setLocalDescription, waitForIceGathering, WhipClient.publish and setRemoteAnswer all succeed, and the comment says this is so session is either null or fully connected. The cost is that any throw in those steps leaves the peer, factory, capturer, audio module, eglBase and screenAudio live but unreachable. The stop/cleanup path works off `session`, so it has nothing to release. Wrapping the whole sequence in a separate local try/catch teardown would duplicate the release logic that already hangs off Session. I'd rather store the Session right after the tracks are added, with a null resource URL. Once the publish returns, I fill the URL in with `session?.copy(resourceUrl = ...)`, and I do that before applying the answer. Then a failure in setRemoteAnswer still leaves the URL available for teardown.

This weakens the old invariant. The resource URL is now nullable, and a non-null session no longer means connected. The stop path and anything that sends a WHIP DELETE probably need a look to confirm they skip a null URL and don't treat session as a connected flag. CameraShareService gets the identical reordering with its `resource` field. A test should force the publish, and separately the answer step, to fail. It should then assert that the capture stops and the native objects are disposed, with no DELETE sent when the URL was never obtained.